A `SubGeofence` does not survive being passed through a `Parcel`, for example in a Bundle or an Intent extra. The `geometry` field is Gson's `JsonObject`, and the Parcel cannot write or restore it. Sub-geofences should round-trip through the Parcel with their geometry intact so the polygon can still be drawn on the receiving side.

Right now `writeToParcel` calls `parcel.writeValue(geometry)` on a Gson `JsonObject`. `writeValue` only knows certain types, and a `JsonObject` is not `Parcelable`, not a `Serializable` the Parcel can use, and not one of its built-in kinds. So writing probably throws a "can't marshal value" error. The read side makes it worse. It calls `readValue` with the class loader of `JSONObject` from org.json and then casts the result `as? JsonObject`, so even a value that got written would come back as null.

The simplest stable form is the JSON text. I'll write `geometry?.toString()` with `writeString`. On reading, I'll take `readString()` and, if it isn't null, parse it back using `JsonParser().parse(it).asJsonObject`. A null geometry stays null because `writeString(null)` reads back as null. The field order has to stay the same on both sides, and it does, since only this one slot changes. I'm not making a custom Parcelable wrapper because it adds more code and buys nothing. A test should parcel a `SubGeofence` that has a polygon geometry and check that the unparceled copy's `geometry` equals the original. It should also cover one with a null geometry.